The scroll-interpolation state in AnimatedFrames is stored in fields named tintColor, alphaLevel, gravity and mode, which have nothing to do with what they hold. This makes the interpolated view's scrolling code hard to read and easy to break. The fields should be named for the previous and target scroll positions on each axis.

The fields in AnimatedFrames hold scroll positions. GameImageViewInterpolated uses tintColor and alphaLevel as the target scrollX and scrollY. It uses gravity and mode as the previous values. When canDo is true, it copies target into previous and subtracts the pivot from the target. In onProgress it blends the two by ratio, adding 0.5 before truncating. On wrap-around it sets all four from getScrollX and getScrollY. The field names suggest colour, transparency and layout, so a reader can't tell that mode pairs with alphaLevel. I'm renaming them to previousScrollX/Y and targetScrollX/Y rather than adding comments, because the names show up at every use site.

This is a rename only. The fields stay public ints, reset to zero together in the reset path. Every read and write in GameImageViewInterpolated needs updating. I'll search the project for any other users of these four fields. A test should check that interpolated scroll values and the wrap-around reset come out unchanged.